The time-of-birth listener for the user's field on the profile screen refers to its click listener and the activity through opaque field names (`this$1`, `this$0`). That makes it hard to see what each reference points to. The wanted outcome is descriptive names that match the husband-side listeners, with no change in behaviour: same display text, same stored value, same Session update.

Today `ProfileActivityUserTimeSetListener` keeps the `ProfileActivity$6` it was built with in a field called `this$1`. In `onTimeSet` it reaches the activity through that object's `this$0`. It first clears `userTimeOfBirth`, then parses "hour:minute" with "HH:mm". It writes the "hh:mm aa" form into `Edt_user_timeofbirth`, stores the 24-hour form in `userTimeOfBirth`, and passes it to `Session.setMotherTob`. A parse failure is caught and leaves the field empty. None of that logic needs to change. The problem is only that `this$1` and `this$0` tell a reader nothing. The husband-side pair is being renamed to `timeClickListener` and `activity`, and I want the user side to read the same way.

I rename the field here to `timeClickListener` and change every `outer.this$0` to `outer.activity`. That only compiles if `ProfileActivity$6` exposes its activity as `activity`, so that class needs the same rename in step. Other code may also read its old field, and that still needs a look. The class name `ProfileActivity$6` is unclear too, but renaming the class touches its creation site, so I keep this change to fields. Behaviour must stay identical. A test should pick a time such as 9:03, then check that the text field shows "09:03 AM" in the default locale and that `userTimeOfBirth` and the Session mother time both hold "09:03".